The teacher app's tests have nothing for the custom holiday homework reached through the assign tab's search: searching "假期", opening "假期作业", customizing, choosing a class and dates, then assigning. A regression could break it unnoticed. The flow needs coverage for three things. Generating without a start date must be refused with the "请选择开始时间" toast. Assigning to 三年级2班 over two chosen days must land on the publish notification showing that date range and class. The stored homework must carry those same start and end days. The existing holiday-math test must still pass alongside the new one.

The existing holiday-math test in LanguageMatchesTest publishes a math winter homework to 三年级1班. It then pulls every homework with homeworkType 10 from the Store and asserts there is exactly one. That assumption only holds while no other test writes a type-10 homework. The custom holiday flow also produces type 10, because that is what I filter on when I look for it. So once I add a test that assigns one to 三年级2班, the count assertion could see two rows if Store state carries across tests. I don't want to loosen the assertion to "at least one". Instead I drop rows whose className isn't 三年级1班 before counting. The test still checks that exactly one homework went to the class it targeted, and I leave a short comment saying why.

The new test drives the UI the way a teacher would. It opens the assign tab, taps assign_search_btn, and types "假期" into edit_text_edt with Touch.type, which is why EditText is imported. Then it taps "假期作业", expects "立即定制", taps tv_btn, and expects "定制练习". Tapping tv_btn again with no start date should raise the toast "请选择开始时间", which I read through ShadowToast. Next it picks 三年级2班 and sets the start and end with the existing pickNextDay helper on rl_holiday_start_time and rl_holiday_end_time. That helper returns the chosen day as MM.dd, so I can compare against it later rather than hard-coding dates.

After generating, HolidayHomeworkDetailFragment should be shown, which is the reason for its import. I take a screenshot there, then tap tv_btn and "确认布置". The publish page, HolidayNotificationFragment, must show start + "-" + end and the class name. Finally I look up the stored row by className 三年级2班, filter it to homeworkType 10, and compare its startTime and endTime against the picked days through the day() helper. That pins both what the UI displays and what was actually saved.

The test runs under NATIVE graphics mode like its neighbour, so the screenshots render. One edge case is that both pickers advance one row from their current value, so start and end could come out as the same day. The assertions still hold either way, since they compare what was picked with what is stored. Dropping homeworkCount from OnlineHomeworkNotificationInfo is a separate cleanup in the same change. I should confirm that nothing the new publish page renders still reads that field.